In the sticker, Insta Square and Free Collage editors, tapping save locks the sticker layer while the save dialog is open. If the user taps Cancel, the layer stays locked and the stickers can't be moved or edited. They only come back after the user leaves the screen and returns. Cancelling should unlock the stickers right away, just as returning does. Otherwise a user who backs out of saving is stuck with a frozen canvas and no visible reason for it.

Right now, tapping imgsaveclick in StickerEditActivity locks stickerView before the save dialog opens. Pressing the dialog's Cancel button keeps the user on the screen, with no activity started, but nothing unlocks stickerView there. Only the restart and resume path clears the lock. The existing test shows this: after Cancel it checks only that nothing was launched, and it checks isLocked() only after cycling the controller through pause, stop, restart and resume. PhotoEditActivity and FreeCollageActivity probably share the same save-dialog pattern with their own stickerView, so I expect the same gap in both.

The fix is for each Cancel handler to unlock its stickerView, the same state the resume path restores. Unlocking on dialog dismissal in general would be wrong, because a confirmed save may dismiss the dialog too, and the lock should hold while that save runs. The unlock may be posted, or may run only after the dialog finishes dismissing. So the test should idle the main looper after clicking Cancel and before asserting.

The test should pin down several things for StickerEditActivity. After Cancel, no activity starts and the view is unlocked. A second save tap locks it again, so the cancel path doesn't leave it unable to lock. The resume path still unlocks it. Then the same save, lock, Cancel, idle, unlock sequence should be checked on the Insta Square and Free Collage editors. Each one is reached through the stickerView's context, and each tap goes to that activity's own imgsaveclick.